The shared test host can only put a single file into the fake device media store. A test that needs several photos in the picture selector, such as the batch-enhance test that picks two photos from the home screen, therefore carries its own private copy of the whole fake media provider. That copy also hard-codes the PNG type and 200 by 150 size. The two copies can drift apart, and each new multi-photo test would have to copy it again. The shared helper should be able to hold several files at once, so every test uses one fake media store.

Today AppHost.holdInMediaStore takes one nullable File plus a MIME type, width, height and duration. A null file unregisters the "media" provider, so the host's own store, which records saves, is back. Otherwise it builds one row with _id 1 and count 1 and registers a ContentProvider. That provider's query strips any " AS " or " as " alias from the projection and returns a MatrixCursor with that single row. EnhanceJobsTest has its own private helper that does the same for a list of files, numbering _id from 1 and setting count to the list size. It differs only in hard-coding "image/png", 200 by 150 and a zero duration, and in taking no null.

I'll make the shared helper take a nullable List<File> and drop the private copy. I won't add a second overload next to the single-file one, because one entry point keeps the provider logic in one place. Null still means "restore the host store". Each file becomes a row with _id of its index plus one, and count is the number of files. The column list falls back to the first row's keys when there is no projection, and every row is added to the cursor. The type, size and duration settings still apply to all files alike, which fits both existing uses. One edge case is an empty list: with no projection, rows[0] would throw. No caller passes an empty list, so I'll leave it rather than guard it.

Callers must change. FilterJobsTest and VideoEraserJobsTest wrap their single file in listOf(). EnhanceJobsTest calls AppHost.holdInMediaStore and loses its now-unused ContentProvider, Cursor, MatrixCursor, Uri, ContentValues and ShadowContentResolver imports. The existing tests pin this down. The batch test should still see both photos listed in the selector, and the filter and video tests should still pick their single item.